When the reader's left or right tap zone is pressed, only the top-level reader fragments get the click. Fragments nested inside a reader group fragment get a show event instead of the tap. Nested reader pages should receive the same left and right clicks as top-level ones, so page turning works inside grouped layouts too.

The methods handling left and right clicks walk a list of fragments. Each BaseReaderFragment in the list gets onLeftClick or onRightClick. When a fragment is a BaseReaderGroupFragment, the code takes its child fragment manager's fragments and passes them to onFragmentsShow. That looks like a copy-paste slip. The children never get the click, they only get the show handling again, and that may also fire show side effects at the wrong time. The enclosing method names are not in view. From context, the left-click one is probably onFragmentsHide and the right-click one onFragmentsRefresh, so each should recurse into itself.

Recursing through the same method keeps one traversal per event and handles groups nested to any depth. It also lets a group that is itself a BaseReaderFragment get the click as well as its children. I still need to check that the null or empty guard at the top of each method covers the child list. A test should check that a reader fragment inside a group gets exactly one left or right click and no show callback.